The background-changer editor screen no longer builds. It calls into helper classes for thumbnail loading, the storage permission prompt and the colour picker, and these are not available to the project. It also calls setup, banner-ad and launch-for-result methods on its shared base activity under names that probably do not match what the base activity offers. I want the screen to compile and behave as before. Thumbnails of every category and the stickers should appear, the colour picker should set the background colour, storage permission should be asked for at start-up, and saving should still open the save screen.

The activity builds its thumbnail strips in a family of add*Thumb methods: addNaturalThumb, addBeachThumb, addRoadThumb and the rest. Each one makes a frame and an ImageView, then loads a file:///android_asset URI through ImageLoader.with(this).load(...).centerCrop() or fitCenter() and .into(thumb). The background and category thumbnails are cropped. The sticker and echo PNGs are fitted so the whole image stays visible. openColorPicker builds a ColorPickerDialog with the current bgColor and an alpha flag, and stores the picked colour in onColorPicked. requestStoragePermission goes through a PermissionRequester. onCreate calls initBase and showBanner, and the save path calls startForResult.

The cause is plain. The unnamed package in this project is just getting DeselectListener, EditableItem and StickerView, and those are the types this screen needs for its canvas items. It does not provide ImageLoader, PermissionRequester or ColorPickerDialog, so those imports cannot resolve. The base-class calls are likely the same kind of problem. I still need to check ShareBaseActivity to confirm the exact names it exposes. My expectation is initBaseViews, loadBannerAd and startActivityForResultWithAd, and that each takes the same arguments these calls already pass.

I could write the three missing helpers into the unnamed package. The call sites tell me they are not needed. The ImageLoader chain of with, load, centerCrop or fitCenter, then into is exactly Glide's API. The permission calls have the same shape as ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The colour dialog's constructor of context, initial colour, alpha flag and listener, with an ok callback and a cancel callback, matches AmbilWarnaDialog. Using those libraries lets each call site change by a name only, and I avoid keeping my own image cache or colour dialog. For the picker, the callback becomes onOk instead of onColorPicked, and the dialog is opened with show() instead of showPicker(). The body that stores bgColor and formats it with %08x stays as it is.

A few details need care. checkSelfPermission returns 0 for a granted permission, so the existing test of != 0 still means "not granted" and the request code 1 is kept. Glide decodes android_asset URIs when given a Uri, and with(this) ties the loads to the activity's lifecycle. That is probably better than what was there, because the strips load many images at once. Also, the asset index loops still have to match the files in ThumbBackground and Background, as the existing comment says. The AmbilWarnaDialog constructor that takes an alpha flag exists only in newer releases of that library, so I have to pin a version that has it.

The build needs dependencies for Glide, the ambilwarna picker and androidx core. The library repository that hosts ambilwarna may also need to be declared. I need to check that the rest of this file has no other ImageLoader or ColorPickerDialog uses that I have missed. Any other activities that share the base class probably need the same three method renames.

For verification, the first test is that the module compiles. On a device, every category strip should show its thumbnails cropped, and the sticker and echo strips should be fitted. A first launch should ask for storage permission once, and a grant should stop the prompt from coming back. Confirming a colour in the picker, with alpha on or off, should set that colour on backgroundImage, and cancelling should leave the background unchanged. Saving should still open Save1Activity with the link_photo_es extra and request code 2000, and the banner should still load into adMobView.